The preference helper is being renamed across the app, and this pattern-set listener still uses the old class name. It also no longer matches the callback interface the pattern screen now uses. Once a pattern is confirmed, the lock screen security preference must still be set to "pattern" and the screen closed.

Right now `PatternSetValidListener` implements `PatternValidListener`. In `onPatternValid` it calls `PrefHelper.setString(fragment.getActivity(), "pref_lockscreen_security", "pattern")` and then finishes the fragment's activity. The helper is becoming `PreferenceUtils`, with the same `setString(context, key, value)` signature. The sibling listeners (`PinSetValidListener`, `SecurityTypeListener`, the icon-chosen listeners) move over the same way. So here I only swap the import and the call, keeping the key and the value.

The listener also has to implement `ShowListener`, which means its callback becomes `onShow`. Apart from the helper call, the body stays as it is.

The risk is in when `onShow` fires. I still need to check where `PatternSetFragment` registers this listener and what invokes `onShow`. If it runs whenever something is merely displayed, and not only after the pattern is confirmed, the security type would be saved too early. A test should pin down two things. After a confirmed pattern, `pref_lockscreen_security` reads "pattern" and the activity finishes. Before confirmation, neither of those happens.